In LambdaAdapter, two local variables have names that do not describe what they hold, and this makes the code harder to follow. In the row-mapping code, the adapter that decodes column 13 is called firstAdapter, though it is the publication date adapter. In resolveClass, the variable collecting the result is called navigationElement, though every branch stores a ClassDescriptor that the function returns. Please give these variables names that say what they are, so readers and reviewers do not mistake their role. Behaviour must stay exactly the same.

The row-mapping code takes queries.newsAdapter.publicationDateAdapter, stores it in a local named firstAdapter, and uses it to decode cursor.getString(13) into row[13]. The name "first" says nothing about the value and hints at an order that does not exist. resolveClass declares a nullable ClassDescriptor called navigationElement and fills it along several paths: the LazyJavaClassDescriptor built and reported to javaClassesTracker, the classes.single() result for generated nested class names, and the EnumEntrySyntheticClassDescriptor created in the Java enum-entry branch and in the deserialized branch. It then returns that variable. "Navigation element" suggests a PSI or IDE navigation target, which the variable is not.

The fix is a rename and nothing more. I am using dateAdapter and resolvedClass. I considered returning straight from each branch, which the structure of the when block seems to invite. I am not doing that, because it would change control flow in a function with nested conditions and the tracker side effect, and I do not want to risk any change in behaviour. I am also leaving the neighbouring adapters local in the list-decoding code alone. It holds newsAdapter, not a single adapter, but renaming it is outside this narrow fix.

Every write to navigationElement has to be updated: the declaration, the three Java-scope assignments, the deserialized assignment, and the return. If one is missed, the build fails, so the compiler catches it. The name resolvedClass should not clash with any other local inside resolveClass, but I will check the hidden parts of the function before committing. Both variables are local, so nothing outside this file depends on their names. The same cleanup is happening in other files, where oldValue becomes oldEntry in LruCache and layoutInfo becomes padding in DrawOverscrollModifier, so this change is consistent with them.

No new test is needed. Any existing tests that decode a news row, including the publication date in column 13 and the nullable authors list, and that resolve nested Java classes and enum entries through resolveClass, should still pass unchanged. That shows the rename did not change behaviour.